In KnowledgeConeConditionObserverFactory, the local variable holding the parser's current event is named with the "m_" member prefix, which wrongly suggests it is a field. It should get an ordinary local name so readers don't mistake it for object state. Parsing behavior must stay exactly the same.

The factory loops on parser.next() and stores each event in a local called m_eventType. It breaks on END_DOCUMENT and adds a KnowledgeConeConditionObserver for every START_TAG named "condition", at any depth. The "m_" prefix is the project's convention for member fields, so using it on a local is misleading. That makes this a naming fix, not a logic fix. I'm renaming it to eventType, which matches its role and the XmlPullParser vocabulary. Other files are getting the same cleanup: m_string becomes formatString, m_this becomes thisFragment, and vague names such as cqs and plowCameras2 get descriptive ones.

I'm changing the name only, keeping the loop structure, the break condition and the tag match. Observers still come out in document order and share one listener. The variable is used only inside the while loop, so there are no other call sites to update. Existing tests that count and order the observers should pass unchanged. A useful test would feed in nested and non-condition tags and check that the results match.